The ExtractPacket helper's method and field names (ePacket, eData) don't say what they do, and call sites often name the local variable ePacket too, which reads as ePacket.ePacket(...). Rename them so header-parsing code says plainly that it appends bytes into a buffer.

In this constructor, ExtractPacket copies the 5-byte header chunk by chunk: 1 byte, then 2, then 2, advancing offSet each time. After that, getExtractData feeds the buffer to StructValueSetter. The method ePacket just does a System.arraycopy into the internal array at a running count. That is an append, and the name hides it. I am renaming the method to append and the backing array to buffer in both ExtractPacket classes. No behaviour changes. The copy order, the widths and the offSet arithmetic in this constructor stay exactly as they are, so they still match the field order in init.

Every caller has to move to the new name in the same step, or the code will not compile. That includes StructSearchScripResp, StructGroupsListResponse, StructMktDepth and StructGroupTokenListResp, plus anything else that still calls ePacket, which I need to search for. Where a local variable is also named ePacket, I am renaming it to header. A test should check that the parsed header values are unchanged for a known input.